When a login or registration request fails, the error consumer for the account login screen ends its snackbar with an unclear call, `l()`, not the standard Material call that displays it. Users should see the server's error text in a long snackbar so they know why registration failed.

When an error arrives, the consumer turns off the fragment's loading state. If the fragment's lifecycle is at least STARTED, it builds a Material Snackbar on `fragment.binding!!.root`. The text is `R.string.yaypi_error_register` formatted with `error.message`, and the duration is `LENGTH_LONG`. It then calls `l()` on the result. What `l()` does is unclear. The public Snackbar method that puts it on screen is `show()`, so I am calling that and keeping the lifecycle guard, the message and the duration as they are. A helper that wraps snackbar display would add indirection for a single call.

The same chained `l()` appears in `LoginSaveErrorConsumer` and `ConnectDetailsErrorConsumer`, so they need the same switch to `show()`. Other places probably use the same pattern and still need a look.

A Robolectric test should start the fragment, pass a Throwable with a known message to `accept`, and check that a snackbar appears with that message in its text. A second case should leave the fragment below STARTED and check that no snackbar appears while loading is still cleared.